The shop mall fragment still carries explicit downcasts that are no longer needed. It casts each sort item to SearchSortItemVo before reading its query value, and it casts the first seller banner to RedirectItemVo, importing SearchSortItemVo only for that cast. The list getters involved now return typed elements, so these casts are noise that hides the real types and can mask a future type mismatch behind a cast. The code should read the typed values directly and behave exactly as it does today. The search screen and the recovery publishing screen have the same leftover casts and need the same tidy-up.

In ShopMallFrag, building the FilterParam sets the query key from the selected SearchSortVo. The query value is then read from either the item at selItemIndex or the first item, and in both cases the element returned by getItems() is cast to SearchSortItemVo. Separately, the banner sizing code takes the first entry of getSellerBanners() and casts it to RedirectItemVo. Because the collections these getters return are now probably declared with their element types, the casts are redundant. The SearchSortItemVo import exists only to support them.

I am removing the casts and the unused import, and I am not adding local variables or helper methods. That keeps the behaviour identical: the same elements are read at the same indexes, and the surrounding guards are unchanged, namely sortList being non-null and non-empty, and the null check on redirectItemVo. The checks that width and height are non-zero also stay as they are. I still need to confirm that getItems() and getSellerBanners() really declare their element types. If either returns a raw list, dropping the cast will not compile. The same cleanup applies to SearchActivity's sortParam construction and to PublishRecoveryActivity's use of pictureAdapter.getItemAt and getItems, which now return a PictureVo and a list of PictureVo directly. Other call sites that hold similar casts probably need the same treatment.

No new edge cases arise. An empty items list would still throw on get(0), exactly as before, since nothing here guards against it. For testing, a compile check is the main guard. A quick check that choosing a sort item still produces a FilterParam with the expected key and value is enough, along with confirming that the banner height still scales with the screen width.